The create-content screen is meant to appear as a sheet, like the app's other sheet-style screens. Today its Hilt base class derives from the plain fragment base, so it gets none of the sheet behaviour. That base also relies on a general-purpose flow helper for its attach-time state check. The fragment should become a sheet while keeping its injection and its fail-fast check when reattached to a different activity.

HiltCreateContentFragment currently extends BaseFragment and implements GeneratedComponentManager. It keeps a FragmentContextWrapper, a lazily built FragmentComponentManager and an injected flag. On attach it verifies that any cached wrapper still resolves, through FragmentComponentManager.findActivity, to the same activity. That check goes through FlowUtils.checkState, a general utility that has nothing to do with Hilt. I'm changing the superclass to app.ui.sheet.BaseSheetFragment so the screen gets sheet behaviour. I'm also moving the check to dagger.hilt.internal.Preconditions.checkState, the Hilt helper that sits next to the other Hilt internals this class already imports, which ties this class to one fewer unrelated utility. The condition and the message stay as they are.

The risk is in the superclass swap. BaseSheetFragment probably has its own onAttach, onGetLayoutInflater or getContext handling. I still need to check that the wrapper logic here calls super correctly and that the sheet base doesn't wrap the context a second time or inflate before injection runs. The concrete create-content fragment and anywhere that opens it probably need a look, since showing a sheet often uses a different API from a fragment transaction. A test should pin down three things: injection happens once on first attach, a reattach to the same activity passes, and a reattach to a different activity throws IllegalStateException with the existing message.